On the info screen's entrance animation, the title arrangement is registered twice, once with a left fade and once with a right fade. The WhatsApp arrangement between the title and the info card never animates. It should fade in from the right, so that the sections slide in in the intended sequence.

In the block that sets up entrance animations on the info form, ANIMATIONS_VIEW1_NAME's REGISTER_ARRANGEMENT_METHOD is called for TITLE_ARRANGEMENT_NAME with the fade-in-left effect. It is then called again for the same TITLE_ARRANGEMENT_NAME with FADE_IN_RIGHT_EFFECT and FADE_IN_RIGHT_DURATION. The comment even says the title is registered twice, first with a left fade and then with a right fade. As a result the title gets two competing animations, and the WhatsApp arrangement (VERTICAL_ARRANGEMENT2_NAME) gets none. The second call was meant for that arrangement.

The smallest fix is to point the fade-in-right registration at VERTICAL_ARRANGEMENT2_NAME, keep its effect, duration and location constant, and replace the misleading comment. I keep the call order the same, so the title still fades from the left first and the final call still returns the result. I'm not adding a new call, because the right-fade slot already exists and is just aimed at the wrong component. VERTICAL_ARRANGEMENT2_NAME probably needs to be defined and bound in the form environment before this runs, and that still needs a look. A test should check that each arrangement is registered exactly once, with the right effect.